The profile overview reached from the tenant's "Mehr" menu always lists every change entry: name, address, household, contact details, mail address, password and delete account, plus log-out. It does this regardless of what the backend's profile features actually allow. A tenant whose profile doesn't offer account deletion, for example, still sees "Konto löschen" and can navigate into a flow that shouldn't exist for them. The overview should wait until the profile's features are loaded and then show only the entries they offer, log-out included.

Today ProfileOverview gets the ProfileInfoViewModel and prints the title. It then loops over a fixed list of label/destination pairs, and each one becomes a TextButton that navigates via model.navigator. An unconditional log-out button calls model.submitState.submit(). The view model's state is never read, even though the job-31 test checks that opening the profile issues GET Feature/Profile. The features get fetched and then ignored. That is the whole problem.

I'll read the latest state with latest(model.state) and safe-cast it to ProfileUiState to get profileFeatures. While that is null (still loading, or some other state), the column shows only the title and returns early. That avoids a flash of entries that then vanish. Once the features are available, I turn each pair into a Triple with the matching flag: isChangeNameAvailable, isChangeAddressAvailable, isChangeHouseholdAvailable, isChangeContactDataAvailable, isChangeEmailAvailable, isChangePasswordAvailable and isDeleteAccountAvailable. I filter on the third element, and the destructuring in forEach stays as it is. The log-out button gets its own isLogoutAvailable guard. Keeping the table-driven list rather than writing seven separate if-blocks keeps label, destination and gate side by side, which makes a mismatched flag easy to spot. I should double-check that each flag name really corresponds to its entry, especially contact data versus email.

The early return changes what tests can wait for. Previously "Mein Profil" appeared immediately, so the openProfile helper returned as soon as the title showed. Now the title still appears before the features load, so waiting for it would let tests click entries that aren't there yet. The helper should instead wait for "Abmelden", which only appears once the features are loaded. That assumes the test backend reports log-out as available by default, which is probably true but worth confirming in the profile handler.

For the test, job 31 should set the ProfileHandler's profile["deleteAccount"] to false before logging in. It should wait for "Kontaktdaten ändern" and assert that "Konto löschen" is absent from the texts returned at that point. That pins down both halves: entries wait for the features, and a disabled feature hides its entry. The rest of the test, clicking contact details and checking the Feature/Profile and Partner calls, stays the same.